The Hilt base class behind Taltevel2Fragment does not sit on Hilt's own runtime. Its precondition check, component-manager interface, context-fix flag lookup and view-model factory come from unrelated helper packages (checks, components, contextfix, viewmodels), and it builds its context wrappers by hand. The sibling Hilt fragment bases are moving onto the real Hilt runtime, and this one should match. Its behaviour must stay the same: wrapped context, lazy component, one injection per instance, the repeat-attach check, and Hilt-backed default view models.

Today HiltInjectedFragment extends BaseViewBindingFragment and implements ComponentProvider. It keeps a ViewComponentManager.FragmentContextWrapper in componentManager, built once in initializeComponentContext from super.getContext(). At that same moment it sets disableContextFix through GetContextFix.isFixDisabled. onAttach(Activity) guards with Checks.checkState so a second attach must come from the activity the wrapper was made for. onGetLayoutInflater clones the default inflater around a freshly constructed FragmentContextWrapper. getDefaultViewModelProviderFactory routes through ViewModelFactories.getFragmentFactory, with the base factory as fallback.

The trouble is that none of those four helpers is Hilt's runtime. The class is meant to be Hilt generated-style plumbing, and the sibling bases (HiltFragment, HiltSupportDialogFragment, HiltSupportFragment) are all being moved onto dagger.hilt types. Leaving this one on the side packages probably means it either fails to resolve or drifts from how Hilt actually wires fragments. So I'm swapping each for its Hilt counterpart. Checks becomes Preconditions, ComponentProvider becomes GeneratedComponentManager, GetContextFix.isFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelFactories becomes DefaultViewModelFactories.

For the wrappers, I'd rather not keep calling the FragmentContextWrapper constructor directly. FragmentComponentManager.createContextWrapper is the factory the siblings now use, and it covers both the base-context case and the LayoutInflater case. Because it hands back a plain ContextWrapper, the componentManager field has to widen to android.content.ContextWrapper. I could keep the concrete type and cast, but that would tie the class to the wrapper's implementation for no gain. FragmentComponentManager.findActivity takes a Context, so the attach check still works on the wider type. The ViewComponentManager import is probably unused afterwards, but that needs a look.

The interface swap needs care. GeneratedComponentManager expects generatedComponent(), and the siblings now call exactly that name when injecting. I need to confirm that this class's component accessor matches that name, and that whatever it returned for ComponentProvider still fits. The order inside onAttach(Activity) must not change: the checkState call has to stay ahead of initializeComponentContext, as the comment there says. The wrapper and the flag are still built only while componentManager is null, so later attaches keep the first base context.

A test should pin down four behaviours. Attaching twice to different activities must throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity must pass. The inflater returned by onGetLayoutInflater must carry a context from which FragmentComponentManager.findActivity reaches the host activity. The default view-model factory must resolve Hilt view models and fall back for plain ones. Injection must still run only once per instance across repeated attaches.